The menu fragment still overrides its create and destroy-view steps, and gets its host context, through short, unclear methods named b, h and m. Other generated fragments are being moved to the standard fragment lifecycle names, and this one should follow. As it stands, the fragment's view-binding setup and view cleanup may never run. Its comments also point at a method whose purpose is unclear. The menu should register for view binding when it is created, drop its views when they are destroyed, and build its list adapter with the hosting activity.

Right now b(Bundle) swaps in the fragment's own OnViewChangedNotifier, registers this fragment as a listener, calls super.b, and then puts the previous notifier back. h() calls super.h and then nulls contentView and menuList, so internalFindViewById returns null afterwards. The adapter is built as MenuAdapter2(m(), menuItems). These names say nothing about when they run. If the framework only calls the standard lifecycle methods, these overrides are probably dead hooks, and the same likely goes for m() as a context source. I still need to check what MenuFragment and its parent declare.

I'll rename the overrides to onCreate and onDestroyView, call the matching super methods, and use getActivity() for the adapter. I'll also fix the comment that mentions h(). This matches SetOrderFragmentViews, DocumentUploadFragmentImpl and VideoPlayerFragmentImpl, which are moving from b, h, a and c to onCreate, onDestroyView, onCreateView, onViewCreated and internalFindViewById. I won't add onCreate as a forwarder that calls b. That would leave two entry points and could register the listener twice.

The order inside onCreate must stay the same: swap, register, call super.onCreate, restore. Otherwise later registrations would bind to this fragment's notifier. getActivity() can return null if the fragment is detached when the adapter is built, and that path still needs a look. The parent class has to expose methods with these names, or the @Override annotations won't compile. A test should check three things. The previous notifier is restored after onCreate. internalFindViewById returns null before the view exists and after onDestroyView. The adapter receives the host activity.